The confession image adapter, like several other adapters, loads images through Glide calls with unclear single-letter names (c_2, g, i.d, a, b, c). Nobody can tell what caching, placeholder or scaling they set up, and they do not match Glide's documented API. The code should read in Glide's normal, named API, with images loading exactly as they do now.

Today ConfessionImageAdapter builds a `g` options object in its constructor through a chain of `b(false)`, `b(i.d)`, `c(...)`, `a(...)` and `g()`, then loads `item.getImg_url()` into the ImageView with `c_2.b(mContext).a(...).a(imageView)`. The names say nothing, so I map each call to its Glide meaning. The entry point is `Glide.with` then `load` then `into`. The options chain becomes `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `error` (both set to `default_brandimg`), and `centerCrop()`. Renaming without changing behaviour is the goal, so I keep every argument and the order of the chain as it is.

The options field is built here but never applied in `convert`, unlike ChainImageAdapter and CarOrderGoodsAdapter, which call `apply(options)`. I keep the load chain exactly as it is, so this still needs a separate look. The same rename has to go through every adapter and fragment that imports these classes, including the smart-refresh listener and the EventBus calls in MainFragment, or the build breaks. A check should confirm that the project compiles against the named Glide API and that images still load into the confession grid as before.